The media processing helpers in the app.media2 package no longer build against the rest of the module. Several classes they use have been moved, renamed or turned into Java classes. The application accessor now lives on ContextHolder. Content sources are now UriSource and FileUri, not the nested MediaSource types. The metadata, cache and batch-result helpers go by other class names. ReportKeys is reached through a getter. The file needs to compile and behave as before: meta repair in fixedMeta, the debug gate in runWithFallback, and building requests and results in processMedia.

Today this file imports getApplication from app.base and calls MetaUtils, FileResolver and BatchResult as if those were the class names. It matches on MediaSource.ContentUri and MediaSource.FileUri, reads ReportKeys.nameKey as a Kotlin property, and uses Kotlin's named-argument copy and constructor calls on MediaData, MediaMetaData and ProcessRequest. The classes around it have shifted. MetaQuery is now a Java class: its instanceof checks use UriSource and FileUri, and it pulls ExifReader from app.exif.reader. Processor.setConfig now takes a kotlinx Job. None of the old names resolve any more.

I want the smallest fix that keeps the call sites readable. I import the real classes under their old short names: MetaQuery as MetaUtils, UriCache as FileResolver, BatchProcessResult as BatchResult. That way the many MetaUtils.* and FileResolver.* calls stay as they are, and I avoid renaming them across the file. getApplication comes from app.ContextHolder. The when in processMedia switches to the top-level UriSource and FileUri. Its else branch still throws NoWhenBranchMatchedException, so any other FileLike fails the same way MetaQuery's own dispatch does.

The harder part is construction and copying. MediaData, MediaMetaData and ProcessRequest are probably Java-visible types now, where named arguments and the generated copy are not available the usual way. So I call their static copy helpers with the instance, the explicit values and an int mask, and I pass ProcessRequest its arguments in order. The order and masks carry all the meaning now, and a slip would quietly swap fields. Why the helpers take the mask in this form is unclear, so I check each call against the copy signatures. That covers 1 on MediaData, 0x93 in the fallback meta, and 0xFE when only the name changes. MetaQuery.firstNonZero also needs an int overload next to the existing one, so the width and height fallbacks type-check before .toInt().

In runWithFallback I only change the access to ReportKeys.getNameKey(). The comparison against context.packageName and the isActive check stay exactly as they are. The width and height fallbacks of 1000 and the 1000 * 10 values also stay as they are.

Tests should pin down three things. First, fixedMeta returns the queried meta when it is usable, and otherwise the merged meta. When even the merge is unusable, the result has the 1000 width and height fallbacks, and both duration and size take the merged size, or 1000 * 10 when that size is zero. Second, processMedia resolves a UriSource through the cache and uses a FileUri's file directly. Third, the result meta carries updatedName and keeps the other fields from queryFileMeta. Anything else that built Processor configs or matched on the old MediaSource types still needs a look.